The test for adding a district in the district/shed settings screen only checks that the list reloads with one row. It never checks that the row shows the new district's name and its shed summary, or that the district then appears by name in the district leader screen. A broken list row or leader picker would go unnoticed.

Today the test in DistrictShedSettingActivityTest fills in the add dialog, taps confirm, waits for the "添加成功" toast, and waits until the areas RecyclerView adapter reports one item. The only thing that proves is that some row came back from the server. It says nothing about what the row shows. If the row bound the wrong field, or the leader spinner showed an object's default toString instead of the name, the test would still pass. So after the reload I check that the screen shows "东区" and the summary "共0舍(D1)", using PartScreens.shows. That matches how the sibling tests check rendered text.

For the cross-screen check I open DistrictLeaderSettingActivity through PartScreens.intent and read the district_sp spinner. I check that item 1 reads "东区", on the assumption that position 0 is a placeholder entry, much as the user spinner in the shed-binding test puts its real entry at index 1. This needs assertTrue and Spinner imports. If the leader screen fills the spinner asynchronously, this may need a Backend.waitFor on the adapter first.